The data-binding classes for the parent-home screens (review filter, pocket, reports, mock loading, play revise and others) compare variable and property ids against bare integers: 164 for the view handler, 166 for the view model and 0 for "all properties." Those numbers are only right while the project's binding-resource id table happens to assign them. If the table is renumbered, for example because a variable is added elsewhere, these bindings quietly stop accepting their view model or handler, or stop reacting to observable changes. I want every one of these bindings to follow the current id table, so that regenerating ids cannot break them.

Today setVariable in these binding implementations checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. Any other id returns false, and a value of the wrong type throws from the cast. The setters then call notifyPropertyChanged with the same literals. The onChange handlers for ObservableBoolean and ObservableInt fields, such as isApply, isTopic, selectedType and selectedPeriod here, set their dirty bits only when `fieldId == 0`. Each of these three numbers stands for an entry in the project's BR class, namely viewHandler, viewModel and _all, but nothing ties the literal to the entry.

That is the cause. BR ids are assigned by name when the project builds, so adding or removing a bindable name anywhere can shift viewHandler and viewModel to new values. Once that happens, setVariable returns false for the real ids. The view model is never set, and the screen stays blank or keeps stale state with no error. notifyPropertyChanged would also fire the wrong id and reach the wrong listener. The comments in some of these files, such as "166 is the same id that setVariable routes here," point at this coupling but cannot enforce it.

The fix I want is to reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all directly. These are constant fields, so the comparisons cost the same as they do now, and the values follow the table automatically. I could leave the literals and add a check that they match BR. That would only detect drift, not prevent it. It would also leave the same class of bug in every other binding. _all is probably fixed at 0, but I would still name it, so that all of the handlers read the same way and none of them depend on a remembered value.

The same substitution has to happen in each sibling binding: pocket, play revise bottom dialog, mock loading, school report, main report, set review, and probably more beyond those. Some of them only have a view model setter that notifies, and that one should change too. The dirty-flag bit values such as 0x1L through 0x20L, the casts and the fallback that returns false all stay as they are. Comments that still mention 164, 166 or 0 by number will be stale afterwards and are worth a look. I need to confirm that BR actually declares viewHandler and viewModel under that package, or these files will not compile.

A test should bind each layout through setVariable using BR.viewModel and BR.viewHandler, and assert that it returns true and that the getters return the objects passed in. It should also check that an unrelated id returns false. Finally, it should flip one of the observables, for example selectedType or isApply, and confirm that the bound view refreshes. That shows the _all comparison still marks the field dirty.